In the do-not-disturb settings, if I change only one of the start/end time pickers (or neither) and save, the untouched side falls back to 12:30 rather than my existing time. It should keep the period I already saved, so quiet hours don't shift silently.

The activity's init reads uid, the night and section flags, and other state from SPUtils. It never loads start_hour, start_minuet, end_hour or end_minuet, so those fields keep whatever defaults they start with. Per the symptom, that ends up as 12:30 for any picker the user doesn't touch. The fix is to seed those four fields from the stored per-user values right after uid is known, so untouched pickers carry the saved period forward. Trying to detect which picker was moved would be more involved.

The key names must exactly match whatever writes them. The start keys are spelled "UNDISTUR" and the end keys "UNDISTURB", and that still needs a look against the writer. TimePickerFragment is also gaining *_MILLISECOND keys for Notifier, which are separate. When nothing is saved yet, the default is an empty string, so consumers must tolerate "". A test should save one changed side and check that the other keeps its prior value.